When the article edit drawer is opened and then closed quickly, the editor can still grab focus (and probably pop up the keyboard) after the drawer has already closed, because the focus request runs after a delay. The editor should only take focus if the drawer is still open when that delayed step runs.

Two places in the drawer post a delayed Runnable through a new Handler. It makes the edit field focusable, focusable in touch mode, and calls requestFocus. The flagOpen field is documented as true from the start of an open until focus is requested, but closeDrawer never resets it. closeDrawer makes the edit unfocusable and clears its focus right away. If the close happens inside the delay window, the pending runnable then makes the field focusable again and requests focus on a closed drawer.

I could keep a reference to the Handler and remove its callbacks on close. But two separate new Handler() instances are created and discarded, so the smaller fix is to have closeDrawer set flagOpen to false and have both runnables return early when it is false. I'll widen the field's comment to say the drawer closing also ends it. A test should open the drawer, close it before the delay expires, and check that the edit is not focused afterward. It should also check that a normal open still focuses the edit.